Pen conversion mishandles line caps. When the start-cap option flag (0x2) is set, the pen's transform is scaled instead of a start cap being set, and custom line caps (index 1) always fail with "Unexpected type of CustomLineCap". Both cap kinds should convert correctly.

In PenConverter, the branch for option flag 0x2 calls result.scaleTransform(brushData.getLeft()). The neighbouring flag 0x4 calls setEndCap(brushData.getTop()), so 0x2 is plainly meant to be the start cap. Calling scaleTransform applies a bogus scaling and leaves the start cap unset. I'll call setStartCap with the same getLeft() value. I still need to check that setStartCap exists on the result type and accepts what getLeft() returns.

In convertLineCap, case 1 calls convertCustomLineCap but drops the result. With no return, control falls through into default and throws IllegalArgumentException, so every custom cap fails. Adding the return fixes that. The comment should also say that index 0 is the adjustable arrow cap and index 1 the custom line cap. Tests should pin down three things: flag 0x2 sets the start cap and leaves the transform unchanged, index 1 returns the converted path, and other indices still throw.